In the order-submit item binding, the local variable names in the bind method do not match what they hold. The string built as "规格：" followed by the SKU title is called beanTitleDescGoodsSkuTitle, which wrongly suggests it involves titleDesc. The SKU object is called bean_GoodsSku, which breaks the camelCase style used by every other local. Anyone reading or changing this binding gets misled about which value goes into which view. The names should describe the values accurately and follow the naming the neighbouring item and order-detail bindings use. Behaviour must stay exactly the same.

In executeBindings, the method reads mBean into bean. When bean is non-null it pulls titleDesc, goodsSku, priceDesc and haveSku from it. When the goods SKU is non-null it reads the SKU's title into beanGoodsSkuTitle. It then concatenates "规格：" with that title into a string and passes that string to TextViewBindingAdapter.setText for mboundView4. The same block sets mboundView4's visibility from beanHaveSkuVISIBLEGONE.

The spec string is stored in beanTitleDescGoodsSkuTitle, but titleDesc plays no part in building it. That name invites someone to think mboundView4 shows the title description, while titleDesc actually goes to mboundView3. The SKU holder bean_GoodsSku is the only local with an underscore, and the reason for that form is unclear. I am renaming the string to beanGoodsSkuTitleSpec and the SKU holder to beanGoodsSku. These names say what each value is. They also match beanSkuTitleSpec, which the order-details binding uses for the same "规格：" concatenation, so related bindings read alike.

I am not restructuring the method. I am not merging the null checks or moving the concatenation inside the SKU null check. That would change behaviour: a null SKU currently yields "规格：null", and the rename must keep that exactly. Every use of each old name needs updating together: the declaration, the assignment from getGoodsSku, the null check, the getTitle call, the concatenation and the setText argument. Otherwise the class will not compile. I also need to check that beanGoodsSku does not collide with an existing local; the other locals here are beanGoodsSkuTitle and beanGoods, which are distinct. I will grep the rest of the class for stray references to the old names. The related item, order-details and activity bindings get the same kind of renames so the naming stays consistent across them.

Since this is a pure rename, a test should pin down that nothing changes at runtime. With a bean whose SKU has a title, mboundView4 shows "规格：" plus that title. With a null SKU it shows "规格：null", as before. Its visibility still follows haveSku. mboundView3 still shows titleDesc and mboundView2 still shows priceDesc.